Clean up small pieces of redundant code in the telemetry dispatch paths. Today they carry a throwaway local for the network type and a pointless Math.max(1, 1) argument. These make the code harder to read and suggest a rule that does not exist. Nothing about what gets sent may change.

In TelemetryDispatcher, before building the merged map, the code reads NetworkMonitor.instance.networkType into a local netType. That local is used once, to overwrite "network_type". Both calls to RustTelemetryBridge.track pass Math.max(1, 1) as the last argument, which is always 1. Wrapping a constant in Math.max makes a reader look for a lower bound or a variable that was meant to be there, and there is none. I read the field directly inside merged.put and pass a literal 1 to both track calls. The field is now read a little later, after the oaid removals, but nothing shown in between touches NetworkMonitor, so the value should be the same.

The same patterns live in Observability. Its fact path has the same local and the same Math.max(1, 1) in trackFact. Its event and fact builders each copy fields into a finalFields alias only so the lambda can capture it. I change them together so all paths look the same. Dropping that alias only compiles if fields is effectively final, so I still need to check that it is never reassigned in those methods.

This is meant to change nothing at runtime. Existing tests should pass unchanged. If a test is added, it should pin down three things: "oaid" and "oaid_manufacturer" are stripped, "network_type" replaces any value the caller supplies, and the bridge receives 1.